The arc shape class in app.drawing is called ArcShape2. The name doesn't say what the class is, and the trailing "2" looks like a leftover. The class models a circular or elliptical arc built on EllipseShape, so it should have a name that says so. The JWW, JWC and DXF readers and their tests need to keep working after the rename.

ArcShape2 extends EllipseShape and adds startAngle, sweepAngle and closeType. Its copyFrom checks `src is ArcShape2`, and newInstance returns ArcShape2. Several places construct it directly: the DXF parser's "ARC" branch, CadLoader, and JWWData for plain arcs and the filled solid cases. I'm renaming it to EllipseArcShape. That matches its parent, and it doesn't clash with ArcBandShape, which JWWData already imports. A typealias would keep the old name around, so I'm doing a straight rename of the class, its file, the self-references and every import and constructor call. Behaviour stays the same. The copyFrom type check has to follow the rename, or `src is ArcShape2` would no longer compile.

The reader tests for JWW, JWC and DXF compare `javaClass.simpleName` against string lists. Those strings won't be caught by the compiler, so each list has to change from "ArcShape2" to "EllipseArcShape". The casts in those tests and the `arc` helper in ShapeModelTest change too. After that, the existing assertions on radius, start angle and sweep confirm that parsing is unchanged. Anything else that uses the simple name at runtime, such as serialization, still needs a search.